MainScreen and the classes around it call fragment and fragment-manager methods through short, unclear names such as m, e().a(...) and b(). This makes the code hard to read and maintain. The calls should use the standard, readable support-library API names, with behaviour left unchanged.

In MainScreen, createSplashFragment builds a ChannelPagerFragment in both branches. One branch is for when the "splashTime" extra is missing or empty, the other fills the bundle with the splash fields. Both hand the bundle over through m(bundle), which is probably setArguments. showFragment looks up the current fragment with e().a(currentTag). That most likely means getSupportFragmentManager().findFragmentByTag. Nobody reading the code can tell this without digging. I'll switch these to setArguments and getSupportFragmentManager().findFragmentByTag so the intent is clear. Behaviour should stay identical. It still returns early and calls drawerLayout.b() when a fragment with currentTag already exists.

The same style runs through related classes. PendingFragmentRunnable, MainCategory, ChannelsFragment, ConfigResponseListener, BottomTabSelectListener and RssFragmentTest use it for transactions, getActivity, getArguments, getString, getView and onResume. They need the same renaming so everything compiles consistently. The drawerLayout.b() call is left as is here; what it does still needs a look. A test should check that the created fragment carries the splash arguments and that showFragment skips replacement when the tagged fragment exists.